The CBOR buffer tests carry "Job 11" in the class comment and a "job11_" prefix on a test method. That numbering refers to a work plan, not to the code, and means nothing to later readers. The comment and the test name should describe only what is tested.

CborPrimitivesTest's class Javadoc opens with "Job 11:". Its test method is named job11_pelvonoMethodWritesItemsThatNextReadsBack. The same "jobN" convention runs through the other primitive and host test classes: ProfilingTest, StringPrimsTest, RiDataPrimsTest, ArithmeticPrimsTest, MiscPrimsTest, ObjectPrimsTest, PelvonoPrimsTest, SyncPrimsTest and HostAppTest. The prefix says nothing about behaviour and reads like leftover scaffolding, so I'm removing it everywhere in one pass. Cleaning up only some classes would leave the suite inconsistent.

Here I drop the prefix from the Javadoc and keep its description, "CBOR buffers from Pelvono code." I rename the method to pelvonoMethodWritesItemsThatNextReadsBack. The rest of the name already describes the behaviour. The test body, including the expected hex string, stays exactly as it is, so nothing new needs testing. The one risk is that something selects tests by the "job" name prefix, such as a build filter or a documentation reference. That still needs a look before I rename everything, and the suite should be run afterwards to confirm the same tests are discovered and pass.